The debit card parsing in the payment options adapter puts the server's "show_available_option" flag into FeedItem's summary field. Anyone reading the code would take it for descriptive text. This makes the available/unavailable radio logic hard to follow and easy to break. The flag should be carried under a name that says what it is.

Right now, when the adapter builds a debitCardItem from the JSON, it calls setSummary with the "show_available_option" value, but only if the object has that key. Later, when the user picks a different card type, it reads getSummary and compares it case-insensitively to "yes". A match checks debitAvailableRadio, unchecks debitUnavailableRadio and makes debitExpiryCvvLayout visible. The behaviour is fine. The trouble is that "summary" hides the meaning, so someone could later reuse that field for real text and quietly change which radio gets selected.

I am renaming the field and its accessors on FeedItem to showAvailableOption and updating both call sites here. I am not adding a boolean, because that would mean changing how the string is parsed. The existing null check still handles a missing key. Any other callers of getSummary or setSummary still need a look, or they will stop compiling. A test should confirm that "yes" (in any case) selects the available radio and that a missing key does not.